When a recording session ends in an unexpected way, the encoding writer is not always told to stop. It can keep running, or finish without the right publish decision. Every session should stop the writer, whether it ends normally, fails, or never starts properly.

Right now the writer is stopped in two places. One is the end of the normal recording branch. The other is the catch block after handleError. Both set needPublish first and then clear encoding. Any other exit skips this step: a Throwable that is not an Exception, handleError itself throwing, or the else branch that only sets RecordState.Stop. In those cases nothing tells the writer to stop. Whether a writer can already exist in the else branch still needs a look.

Rather than add a third copy, I'll move the stop into the existing finally block, guarded by writer != null. That finally already runs after every session. I'll keep setting needPublish before encoding, and keep the comment explaining why, because the writer reads needPublish in its own finally once its loop sees encoding false. In the error path the writer is still stopped before releaseAudioRecord, as it is today, and this still holds on the normal path too. I should check how writer is scoped across sessions, so that finally never stops a stale writer twice.

A test should pin down three cases. A normal stop passes the current needPublish and clears encoding. A session that fails mid-recording also clears encoding. And needPublish is always set before encoding goes false.